Intent variables in the onboarding and scanner code have unclear, inconsistent names like "ata" and "iint". This makes the code harder to read and review. Rename them to a clear, uniform name across these activities and fragments without changing behaviour.

In the OFAllDone click handler, once the onboarding step is marked complete, the code builds an Intent to VFCMSMainActivity and puts the "FORCE_START_APP" extra on it. It then starts the activity and finishes the current one. The local holding that Intent is called "ata". It is unclear what the name is meant to convey, and it tells a reader nothing. QRScannerActivity has the same problem with "iint", which it reuses for both the setResult call and the startActivity call. I'm renaming these to "intent", the conventional Android name. A more descriptive name such as mainActivityIntent is possible, but each variable's scope is a few lines, so the short name is clear enough.

This is purely a rename. The target class, the extra keys and values, and the order of startActivity and finish all stay exactly as they are. No test should notice a difference. Existing flows should still launch the main activity with FORCE_START_APP set and return or open the in-app browser target as before. Other files with similar oddly named locals probably get the same treatment.